The SageBCAccountingDriver source carries explicit casts that no longer serve any purpose. The result of ConnectionFactory.createSettings is cast to ConnectionSettings, and the arrays returned from the property-info methods are cast to DriverPropertyInfo[]. These casts add compiler and IDE warnings and clutter. The class should compile cleanly without them, and its behaviour should stay exactly the same.

At the point where the driver builds its connection, the result of ConnectionFactory.getInstance().createSettings("JDBC Driver", fileLine, pdLine, pdLineCI) is cast to ConnectionSettings before being passed to the SageBCAccountingConnection constructor. Both property-info builders also cast parts.toArray(...) to DriverPropertyInfo[]. Because toArray is given a typed array (new DriverPropertyInfo[0] in one place, new DriverPropertyInfo[parts.size()] in the other), it already returns that array type when parts is a typed list, so those casts are probably redundant. The createSettings cast only compiles without help if the method is declared to return ConnectionSettings or a subtype. I need to confirm that signature before dropping it. I also need to confirm that parts is declared as a generic List<DriverPropertyInfo> and not a raw list. With a raw list, toArray returns Object[] and removing the cast would break compilation.

I am not changing anything else. I leave the ConnectionInitializer cast on DriverUtils.initializerFor alone, because its return type may really need it. I also keep both array-sizing styles as they are, since switching one to match the other is a separate concern. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing tests that exercise connect and getPropertyInfo, is enough to confirm the edit.